Screens still use the old remote-service interface, api.IServiceAidl, while the app is moving to one shared interface, android.aidl.INemoCallService. OperationDetailActivity should take and use the new interface so that it keeps compiling and stays consistent with the other activities and services.

OperationDetailActivity imports api.IServiceAidl and overrides onViewAndServiceReady with that type. Other classes are moving to android.aidl.INemoCallService, among them AddOtherNemoNumberActivity, NemoAppBridgeService and the album views. So the BaseActivity hook probably now passes INemoCallService. If so, this override no longer matches and either fails to compile or stops overriding. The fix is to swap the import and change the parameter type. I am not adding a wrapper or adapter around the old interface, because every other caller is moving to the new type directly.

The body is meant to stay as it is. The header choice still tests mFish first, so NO_ADMIN_WATCH_USER_SELF_HAS_PRIVATE keeps taking the device branch. Some method names on the service differ in the new interface: needLogin becomes isActive, getLoginInfo becomes getLastLogin, and registerClient becomes registerMessenger. I still need to check whether this body calls any renamed method. A build should confirm the override matches. A test should check that the header still loads for device-type and user-type show types.